In the star results of movie search, recycled rows show stale data. A star with no actor type can show the occupation left over from an earlier row. A star with no documentary, variety, TV or movie entries can show the previous star's works strip. The category labels also do not mark which category the strip is showing. Each row should reflect only its own star: an empty occupation when there is no actor type, an empty strip when there are no works, and the highlighted label should match the list on display.

The adapter's bind code sets `tv_occupation` only when `star.getActorType()` is non-empty and does nothing otherwise. Because RecyclerView reuses holders, that view keeps whatever the last bound star wrote into it. The works strip has the same problem. `holder.starMovies` is cleared and refilled only inside the four branches for documentary, variety, TV and movie. If all four lists are empty, none of those branches runs. The list keeps the previous star's entries, and `hotMovieAdapter.notifyDataSetChanged()` then shows them again. The four labels are toggled between VISIBLE and GONE, but nothing in this path marks which one is actually selected.

The fixes are small. I add an else branch that sets the occupation to an empty string. I clear `starMovies` once before the four checks, so the empty-everything case really ends up empty. The clears inside each branch become redundant but harmless, and they keep the "last non-empty wins" order the comment describes. I also track which list ended up in `starMovies`: 3 for documentary, 2 for variety, 1 for TV, 0 for movie, and -1 when none of them matched. After the checks I pass that value to the existing `setMovieTypes` helper together with the four label views and `context`, so the highlight follows the movie > TV > variety > documentary priority. I do this instead of hiding the strip, because the helper already encodes the label styling. I still need to check how `setMovieTypes` handles -1, and make sure it clears every highlight rather than indexing or leaving one stale.

A test should bind a star that has an actor type and works, then rebind the same holder with a star that has neither. After the rebind, the occupation should be empty, `starMovies` should be empty, and no label should be highlighted. A second case, with TV and documentary lists filled, should show the TV list and highlight only the TV label.